The Google login provider is very hard to maintain. It calls Play Services through unclear short names (single-letter methods, odd classes such as `b_2`, a field reached through `i8.a_2`), so nobody can tell which sign-in option, account field or status value is used. It should read in terms of the real Google Sign-In API while behaving exactly as it does now.

There is also a lifecycle gap. The client is auto-managed on the activity under a fixed id, and nothing frees it when the screen that built the provider loses its view. The host screen needs a way to free that id.

Today the provider builds a `GoogleApiClient` that is auto-managed on `fragmentActivity` with `AutoManageIds.clientId()` and registers the sign-in API with options from `buildSignInOptions`. The option builder is a chain of one-letter calls, and so are the reads of the sign-in result and the account. From context I can tell what they do: the options are default sign-in, an email request, an id token for `default_web_client_id`, and an optional server auth code. The result check is success or failure, and the account fields are name, photo and token. But every reader has to work this out again, and one wrong letter would change the behaviour with no sign of it.

My plan is to restate every call in the documented names. That means `Auth.GOOGLE_SIGN_IN_API` with `addApi`/`build`, `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail`, `requestIdToken` and `requestServerAuthCode`, and `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`. On the result side I use `GoogleSignInResult` with `isSuccess`, `getSignInAccount` and `getStatus`. `Status` gives `getStatusCode` and `getStatusMessage`, and `onConnectionFailed` takes `ConnectionResult`. The account maps to `getDisplayName`, `getPhotoUrl` and `getIdToken`. I keep the control flow exactly as it is. The null-result branch still reports "No result found in intent". Status code 5 still stops auto-management, disconnects, rebuilds without a server auth code and restarts sign-in. `DEVELOPER_ERROR` still logs the SHA1 hint before the error goes to `handleError` as code plus message. The request code stays 20. The two log lines after the handler call stay where they are.

For the lifecycle, I could have the provider watch the activity itself. The code already suggests a simpler way, though: the retry path frees the id with `stopAutoManage` followed by `disconnect`. I add a `release()` method that does those same two steps on the current `googleApiClient`. If a retry has already replaced the client, the method still frees whichever client holds the id. It is explicit and small, and the host screen decides when to call it, which matches "when its view goes".

There are edge cases. `GoogleApiClient` allows only one auto-managed client per id on an activity, so if the screen builds a new provider without releasing the old one, the id clash is exactly what this call prevents. I have not checked whether a second `release()` call, or a call after the activity is already finishing, is harmless; that probably needs a look. The server auth code is still requested only when `TextUtils.isEmpty` is false, and the retry passes null on purpose.

Other things have to change too. The screen that builds this provider must call `release()` as its view is torn down, and I still have to find that call site and wire it up. The sibling code gets the same treatment: `FacebookLoginProvider` moves to `LoginResult`, `getCurrentAccessToken` and `executeAsync`. There is a new `ActivityResultListener` interface for forwarded activity results, and `FavoritesSyncManager` moves to `ZalridorRepository` and RxJava types. The import of `k8.b_2` goes away.

A test should pin down several things. The credentials must carry the Google email, display name, photo URL and id token. The server auth code must be requested only when it is non-empty. A null intent result must lead to the "No result found in intent" error. Status code 5 must lead to a rebuild without a server auth code and a new sign-in intent started with request code 20. Any other status must reach `handleError` as "code message". `release()` must stop auto-management and disconnect the current client, so that a fresh provider can reuse the same id.